When a chat agent has no avatar, the chat screen's header cannot take that agent. The setter for the agent's avatar accepts only a non-null URL, so an agent without a picture is never shown. Such an agent should still appear in the chat header, with the sample avatar picture in place of a photo.

Today setAgentAvatar in ChatFragment takes a non-null String. It returns early if the fragment is not added, or if there is no header or activity. Otherwise it sets the agentAvatar image to the ujet_agent_sample drawable and then has ImageLoader load the URL into it. An agent with no avatar URL has no way to reach this method, because the signature does not allow null. That case matters now, since the desk can post a reply from an agent who is only named, like "Sam". I make the parameter nullable. The sample drawable is already set first, so after it I return if the URL is null. The placeholder stays, and ImageLoader never sees null. I prefer this to making the caller pick a fallback URL, because the fragment already owns the sample image.

The CallView3 interface declaration has to become nullable too, and its presenter callers probably need a look. A test should post an agent reply at the desk and check that it shows once, after the renter's message. It should also check that the list has no placeholder texts.